The active matrix sign portal callback can fire more than once for the same change. Each location update before the main-thread callback runs still sees the old stored hash and posts another update, so listeners get duplicate portal notifications and duplicate logs. Each actual change should be reported exactly once.

Right now, when `getActiveMatrixSignPortal` returns a portal whose `hashCode()` differs from `activeMatrixSignHashCode`, the code posts a block with `runOnMainThread`. Only inside that block does it call `activePortalUpdatedCallback` and store the new hash. The null path works the same way: the hash is cleared only when the posted block runs. So if another location update arrives before the main thread gets to that block, the comparison still uses the stale hash. The same change gets posted again, and the callback fires twice with the same portal, or twice with null.

The fix is to update `activeMatrixSignHashCode` synchronously, before posting, using the value already computed. The posted block then only calls the callback and logs. I also need to update the comment that says the hash is stored only when the callback runs. The main-thread ordering of callbacks stays the same, so a quick A→B→A sequence still posts three ordered updates. What changes is that repeated ticks for the same portal no longer queue extra updates. I'll probably have to check which thread calls this method, to confirm the hash field isn't written from several threads at once. A test should call the update several times with the same portal before the main-thread queue drains and assert a single callback. It should do the same for the portal→null transition.